SowingC_DataBase still refers to Room, the RoomDatabase base class and the Kotlin constructor marker through short, unclear names like j0_2, i0_2 and g_2, and calls builder methods named a, e and d. This makes the database setup hard to read and out of line with its sibling database classes. It should use the real Room and Kotlin API names while keeping the same behaviour.

Right now SowingC_DataBase extends j0_2 and builds its singleton through i0_2.a(...).e("databases/SowingC.db").d(). The Companion overload takes a g_2 marker. From the sibling classes SowingCU2/3/4_DataBase, which already extend RoomDatabase, the pattern is clear: j0_2 is RoomDatabase and i0_2 is Room. The three calls map to databaseBuilder, createFromAsset and build. g_2 plays the role of Kotlin's DefaultConstructorMarker, which AlertsRepository is also switching to. So the fix is a straight rename of imports, the superclass, the marker parameter type and the builder chain.

I keep the logic as it is. The double-checked fast path still returns the cached instance, and the synchronized block still builds from getApplicationContext(). The database name stays "SowingC.db", the asset path stays "databases/SowingC.db", and the built instance is still stored before returning.

The DAOs, such as VegetableUserDao, must also take RoomDatabase so their constructors still line up, and any other users of j0_2 or i0_2 need checking. A test should confirm that getInstance returns the same object on repeated calls and that the prepackaged asset loads.